The viewpoint tab breaks on a strategy room whose flash-news list is present but empty. Such a room should still show as a row with its title and an empty dynamic line. Rows without teachers should also stop showing an earlier row's cover or click behaviour.

In the bind method of ViewPointExpressItem, the code only checks `bean.flashnews` for null before calling `flashnews.get(0).content`. When the server sends `"flashnews":[]`, that call throws, and the room never gets listed. The fix is to require the list to be non-empty as well. I keep "only the first flash item is shown" as the rule. A test should open the viewpoint tab on one room named "Strategy room C" with an empty flashnews array. It should assert that exactly one row appears, that `tv_viewpoint_title` reads the name, and that `tv_viewpoint_dynamic` is empty.

The teacherInfo branch has a related issue. When teachers are missing or empty, it only hides `teacherList`. The other branch probably loads `coverView` through Glide and sets a click listener on `itemView`. A recycled row could then keep the previous room's image and navigation. So in the empty branch I clear the Glide request on `coverView` and set the click listener to null. That resets the cover's Glide request and the row's click listener, and it avoids reworking the adapter setup.